Reading IPTC metadata from a JPEG's APP13 segment does not work. The record store's built-in text is all empty: the record keys ("id", "name", "data"), the "8BIM" resource marker, the "Photoshop 3.0" header with its trailing NUL, the dataset labels and the error messages. So the Photoshop header and resource blocks cannot be recognised, records cannot be looked up by key, and any failure reports a blank message. I want APP13 IPTC data, such as keywords and resource blocks by id, to read, print and write back correctly, with readable errors for a bad segment.

The static initializer in RecordStore builds a fourteen-entry STRINGS table. Each entry starts from an empty literal turned into a char array. A per-character loop then runs over it, and the result is `new String(chars).intern()`. Because every array has length zero, the loops never run and every slot ends up as the empty string. Everything that indexes STRINGS therefore gets "" where it needs a real token: the map keys, the "8BIM" block signature, the Photoshop 3.0 header, "IPTC", "Content", the dataset names, and the two error texts.

That is the whole cause of the IPTC failure. The header and signature checks compare against "", so they cannot match a real segment. Records put into or read from a map under "data" or "id" all collapse onto one empty key. The exceptions for "bad resource block" and "not a Photoshop 3.0 segment" carry no text. Nothing in the parsing logic itself needs to change. The table just has to hold the right values at the right indices.

The loop structure suggests one fix: supply encoded literals that the per-character step turns into the wanted text. I won't do that. It keeps unreadable data in the source and makes every future edit depend on getting that step right. I'll assign plain literals to strings[0] through strings[13] in their existing order. Literals are interned by the JVM, so anything that compares these values by identity should probably still behave as before. I'll leave the now-pointless loops alone in this pass. Over empty arrays they are inert, and keeping them avoids touching unrelated lines. They can be cleaned out separately.

A few values need care. The header must be "Photoshop 3.0" followed by a NUL character, because the segment payload begins with those fourteen bytes and a match without the terminator would misalign every block after it. "8BIM" has to be exactly four ASCII characters. The order of the table matters more than its content. If a slot's index moves, the code that reads STRINGS by that index silently picks up the wrong word, so I keep each value at the position its callers already expect. "Dataset 2:", "(binary data)", "RasterizedCaption" and "ObjectPreviewData" are probably used when formatting the store as text. They should match the dataset names used elsewhere so output and lookups line up.

The same empty-table pattern exists in sibling codecs. ShortTableCodec needs "Huffman tables", "Content" and its DHT error message. LongTableCodec needs its DQT error message and "quantization tables". Both get the same treatment. IPTC dataset numbers also need a readable name lookup covering Keywords (25), OriginatingProgram (65), RasterizedCaption (125) and ObjectPreviewData (202), so that getList("Keywords") resolves. I still need to check the remaining classes for the same problem.

A test should build a small JPEG in memory with an APP1 Exif segment and an APP13 segment. The APP13 segment should hold a Photoshop 3.0 header, one 0x404 IPTC block with two Keywords datasets, and one 0x3ed resource. The test should then assert that the record store is found as the APP13 segment, that getList("Keywords") returns "cat" and "dog" in order, and that findRecordById(0x3ed).get("data") is a two-byte array. It should also check that toString mentions the IPTC content. A second test should write modified data back and re-read it, to pin the round trip.